Two problems on the upcoming team settings screen. Opening country selection from it does not reuse an existing instance as intended. A notification-settings response that arrives after the user has left the screen can also crash the app. Both launch flags should apply, and late responses should be ignored.

When the user picks an upcoming team, the code builds an Intent for CountrySelection. Inside the apply block it sets flags to FLAG_ACTIVITY_SINGLE_TOP and then assigns FLAG_ACTIVITY_CLEAR_TOP on the next line. That second assignment replaces the first, so SINGLE_TOP is lost and only CLEAR_TOP takes effect. I'll OR the second flag into the existing value so both apply. A single combined assignment would also work, but OR-ing keeps the edit small.

In the network callback, initViews runs whenever the response is successful and has a body. If the fragment's view is already destroyed by then, initViews probably touches views that no longer exist. I'll add a view != null check to the same condition, so a late response is dropped the same way an unsuccessful one is.

Tests should check that the launched intent carries both flags. They should also check that a successful response delivered after the view is destroyed does not call initViews or throw.